The hand-written binding classes in the account UI (the looking-for layout, the activation celebration, the dialog button, the fetch-verification-status fragment, the password toolbar, the verification tutorial step) and the messaging edit-text binding look up variable ids through `BindingIds` classes in `generated` or `variables` packages. Every other binding in the app uses the app's data-binding id class, `me.fup.joyapp.BR`. These classes should use that same id source, so that ids passed to `setVariable` and `notifyPropertyChanged` match what the rest of the app uses. Otherwise variables may be silently rejected or change notifications may not reach listeners.

Right now `LookingForBindingImpl.setVariable` compares the incoming `variableId` against `BindingIds.titleText`, `firstInputHint`, `secondInputHint`, `subtitleText`, `secondInputText` and `firstInputText`. Each setter sets its dirty bit, from 0x1 through 0x20, calls `notifyPropertyChanged` with the matching `BindingIds` constant, and then requests a rebind. Callers elsewhere probably pass ids from `me.fup.joyapp.BR`. If the two classes assign different integers to the same name, `setVariable` falls through to `variableSet = false`, and property-change callbacks fire with ids nobody listens for. The fix is to take ids from the single place the rest of the app uses: import `me.fup.joyapp.BR` and use it everywhere `BindingIds` appears today.

I could also keep `BindingIds` and make it mirror `BR`, for example by aliasing its fields. That keeps two sources of truth, and they can drift again. Pointing straight at `BR` removes the second table. The field names are the same, so each reference only changes its qualifier. The dirty-flag bits, the casts and the rebind logic stay exactly as they are.

The same edit has to go into every sibling binding that imports `BindingIds`. That includes `ActivityAccountActivationCelebrationBinding` (`couple`), `DialogButtonBinding` (`onCloseClickListener`), `FragmentFetchVerificationStatusBinding` and `PasswordToolbarBinding` (`clickListener`, plus `submitEnabled` and `loading`), and `VerifyTutorialStepBinding` (`backClickListener`, `nextClickListener`, `showBack`). In `EditTextBinding`, `markDirty` compares field ids against `_all` and `text`, the class also uses `viewModel`, and it imports from `variables` rather than `generated`, so it needs the same switch. I still need to check that `BR` actually declares every one of these names. If one is missing, the build will fail to compile, which is better than a silent mismatch. I also want to grep for remaining `BindingIds` uses, and decide whether the old classes can be deleted afterwards.

A test should, for each binding, call `setVariable(BR.x, value)` and assert that it returns true. It should also assert that an unrelated id returns false. A second check should register an `OnPropertyChangedCallback` and verify that each setter reports the `BR` id. For `EditTextBinding`, a test should confirm that a change to `BR.text` on the view model marks the binding dirty, and that `BR._all` does the same.